The application class that hands out the app-wide Context has been moved into a different package under a new name, and it now exposes that context as a property. ProfileFragment and several other screens still import and call the old class, so they no longer line up with where the application context lives. Point these callers at the relocated application class so the module builds again. Keep the runtime behaviour the same: status bar sizing, the red-point icon state and event/banner navigation should all use the same application-level context they use today.

ProfileFragment reaches for the global context through `MyApplication.getContext()` in several places. It sizes `parentStatusBarView` and `childStatusBarView` with `ScreenUtil.getStatusHeight`. It reads the stored `red_point_state` flag through `SPUtil.getData` to choose the `ivMsg` icon. It converts dp with `ScreenUtil.dip2px` for the `ivEventNet` slide animation. It also passes that context to `OpenStartUtils.openActivity` for banner clicks, for the event icon, and for the zxing push bean in case 11. Every one of these depends on the import `cn.com.valbenia.common.application.MyApplication`, and that class is being replaced by `VauApplication` in `cn.com.torrovo.common.application`, which exposes the context as `appContext`.

The fix is mechanical. I swap the import and replace each `MyApplication.getContext()` with `VauApplication.appContext`. The same pattern appears in QuotesFragment, StQuotesFragment, HomeFragment, PromoFragment, StPromoFragment, EventsActivity, HomePresenter and the Java OtherMsgFragment, so I update them together. Some of those callers use the Kotlin property form `MyApplication.context` rather than the getter, and they converge on the same `appContext` name. From Java, the value is reached through `VauApplication.AppContextHolder.getAppContext()`. That is probably a named companion object, and I still need to confirm it is annotated or shaped so that accessor exists. HomePresenter keeps its `!!` on the context, so I should check whether `appContext` is declared nullable and avoid changing its null handling here.

The fragment code suggests an alternative: use `requireContext()` or the hosting activity for navigation and resource lookups instead of a global. I am not doing that. QuotesFragment explicitly notes that the event page is opened with the application context rather than the activity. Changing the context type could alter how `OpenStartUtils` starts activities, for example whether a new-task flag is needed. This task is about relocating the application class, not revisiting context choice. I also considered leaving `MyApplication` as a thin shim that forwards to the new class. That would keep the old package alive and hide stragglers, so direct replacement is cleaner.

The main risk is a caller I miss. More files use the old class than ProfileFragment, so I need a project-wide search for `MyApplication` imports and for both the `getContext()` and `.context` forms. Java callers need the holder accessor, not the Kotlin property. I also need to confirm that the new `appContext` is assigned early in the application's `onCreate`, the way the old context was. Fragments like ProfileFragment read it during view setup, and a late assignment would surface as a null or crash there.

For verification, the project must compile with no remaining references to the old class. Behaviour to pin down: the status bar placeholder views still get the real status bar height. The `ivMsg` icon still reflects the persisted `red_point_state`. Tapping a banner, `ivEventNet`, or the case 11 action still opens the target from `appJumpDefModel`, `eventOpenBean` or `getZxingPushBean()`. A simple check that `VauApplication.appContext` is the running Application instance would cover the shared assumption.